Callers of the dp-to-pixel helper and similar utilities still carry explicit casts on what they return, such as int casts on pixel values. This clutters layout code like the service chooser rows. I want these call sites to read cleanly, with pixel values unchanged on every density.

In this fragment, the bind code casts the result of AppUtils.dpToPx to int for the row indent of 16 + 16 * node.depth dp. The pseudo-row holder casts it the same way for its 16 dp text padding. Elsewhere the same pattern recurs: int casts on dpToPx, and casts on AppUtils.sum and on serviceHolder.getEntity(). The helpers return wider or untyped results, so every caller casts. I would fix the helper signatures once rather than keep patching callers, and then drop each cast.

The risk is rounding. A comment near one call site expects 0.5 dp at density 3 to become 1 px by truncation. So whatever dpToPx now returns as an int still needs a look, to confirm it truncates rather than rounds. A test should pin a few values: 16 dp and 48 dp at a couple of densities, and 0.5 dp at density 3 giving 1 px.